The generated response adapters for the rentals cost fragments call the Apollo runtime through single-letter and unclear members (reader.O0, reader.d, writer.v0, Adapters.a, Adapters.c(..., true)). Nobody can tell from reading them which adapter or reader operation runs, which makes them hard to review and maintain alongside the rest of the Apollo 3 code. The adapters should call the library's readable, documented API for selecting names, rewinding, writing keys, string adapters and object adapters. Parsing and serialising must behave exactly as before. The sibling fee and mutation adapters need the same treatment.

Today each of the three cost groups, Monthly, Move_in and Base_rent, reads __typename in a loop driven by reader.O0(RESPONSE_NAMES). It reads the value with Adapters.a and then calls reader.d() before handing the same reader to RentalsCostSummaryFragmentImpl_ResponseAdapter. On the write side, writer.v0 emits the key and Adapters.a writes the value, and the summary fragment follows with no key of its own. The outer RentalsCostsFragment adapter wraps each group in Adapters.c(Group, true). None of these names says what it does. O0, d, v0, a and c are unclear on their own, so I can only read them through the comments and the surrounding structure.

From that structure the mapping is clear enough. O0 returns the index of the next key in RESPONSE_NAMES, so it is selectName. d must be rewind, because the comments say the fragment re-reads the same object after it. v0 writes a field name, so it is name. Adapters.a reads and writes __typename strings, so it is StringAdapter. Adapters.c(X, true) wraps an adapter as a buffered object adapter, so it becomes X.obj(true). I keep the true argument. The groups rewind their reader, which probably needs the buffered form, and dropping it would quietly change behaviour.

I could leave a thin alias layer that maps the odd names onto the real ones. That would keep the files unreadable and add indirection for no gain. Importing StringAdapter and the obj extension directly and calling them is simpler, and it matches how the Apollo 3 API is meant to be used. Once nothing references Adapters, its import goes.

Behaviour has to stay identical, so I am careful about the order-sensitive parts. reader.rewind() must stay after the __typename loop and before the summary fragment's fromJson, as the existing comment insists. The when branches 0, 1 and 2 must keep matching the order of RESPONSE_NAMES. Any other selectName result still breaks the loop, so a missing __typename still throws at the !!. toJson still writes monthly, move_in and base_rent in that order, and the summary fragment is still written straight after __typename under no key.

The same conversion is needed elsewhere. The fees fragment adapter uses the same O0, d, v0, Adapters.a and Adapters.c(..., true) calls. The fee group adapter also needs the list and nullable-string forms. The delete-note mutation adapter uses Adapters.f, which reads the boolean deleted field and so becomes BooleanAdapter. Its Adapters.b(Adapters.d(Property_note_delete)) becomes Property_note_delete.obj().nullable(), an unbuffered object made nullable, which keeps the null case for an absent property_note_delete. Other generated adapters probably use the same members, and I need to check them too so the runtime is called one way throughout.

A test should round-trip a RentalsCostsFragment with all three groups through toJson and fromJson and assert equality. That checks that the rewind still lets the summary fragment see the full object. The test should also assert the written key order and that __typename precedes the summary fields inside each group. Finally, it should check that a group object lacking __typename still fails rather than producing a partial value.